When a bottom navigation tab's selected-state image fails to download, the tab keeps the inflated icon even though its normal image loaded fine. The remote normal image should still be shown in that case, so one bad selected-image URL doesn't hide the configured artwork.

Right now, in the background runnable on AndroidUtil.sHighestQueue, I fetch the normal bitmap and then the selected bitmap one after the other, both inside a single try. If the selected fetch throws an IOException, execution skips the UI-thread runnable completely. The tab then keeps its inflated icon, and the normal bitmap I already have is thrown away. The comment says the selector is applied only when the normal bitmap loaded, but in practice it also needs the selected one.

I'll wrap only the selected load in its own try, catch the IOException, and leave the variable null. A final copy goes into the anonymous runnable. A failed normal load still leaves the inflated icon. I need to check that the code building the selector on the UI thread handles a null selected bitmap and shows the normal image alone. A test should fail just the selected URL and confirm the normal bitmap is displayed.